The update-check test and the splash test each carry their own copy of the polling loop that runs the main looper on a clock slower than real time. Other browsing and home tests repeat their own sign-in, row-lookup and started-screen waits too. These copies should collapse into one shared helper so the tests stay consistent and easier to maintain.

Right now `await` in UpdateCheckTest loops for up to 30000 ms of wall time. Each pass asserts "timed out", idles the main looper by 2 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then sleeps 5 ms. That keeps the Robolectric clock well behind real time, so the splash's 4.5 s fallback stays far off while network answers arrive on other threads. SplashActivityTest copies the same loop. StandIns.idleUntil already does this, but it uses a fixed 10 ms step, and that is too coarse for these two tests.

I'll add an overload of idleUntil that takes the step. The old two-argument form will pass 10 to it, so current callers keep their behaviour. `await` then becomes a single call with 30000 and 2, which drops the Looper and Duration imports and the InterruptedException. A timeout now throws AssertionError("timed out waiting") instead of failing the "timed out" assertTrue. While I'm in there, the sign-in, row and next-started helpers from BrowseSupport move into StandIns so HomeActivityTest can use them. The splash test's assertion that it moved on in under 4500 ms still pins the slow-clock behaviour.